Today, when an uncaught exception occurs anywhere in the app, the stack trace is printed and nothing else happens. The process keeps running in a possibly broken state, and the usual crash handling never runs. Uncaught exceptions should still be logged, but the app should then crash the normal way.

In onCreate, BaseActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls printStackTrace. Because it runs on every activity creation, it replaces the process-wide handler, and the handler that would normally terminate the process never gets the throwable. The app limps on after a fatal error. I want to keep the logging and then pass the exception to the handler that was installed before ours.

I capture that earlier handler once, in a static final field initialized when the class loads, before any activity has replaced it. I can't call Thread.getDefaultUncaughtExceptionHandler inside onCreate, because from the second activity on it would return our own lambda and recurse. There is one edge case: if the handler captured at class load is null, the call would throw, so I should probably check that. A test should throw on a background thread and confirm the trace is printed and the previous handler is called with the same thread and throwable.